In the voting adapter, every Toast gets its duration as a bare literal 0, and a comment has to explain that 0 means a short toast. This applies to the vote success message, the server error message, the parse failure and network failure messages, and the "no connection" message. Readers should be able to see the intended duration from the call itself. Behavior must stay exactly the same.

The vote click handler posts a vote and parses the JSON reply. On status 0 it shows the server's "msg" and notifies mHolderClickListener. On any other status it shows the same "msg". A parse exception or onFailure shows "投票失败", and having no network shows "网络连接失败". All five Toast.makeText calls pass 0 as the duration. The only thing that makes that readable is a comment above the success toast saying 0 is LENGTH_SHORT. I'll use Toast.LENGTH_SHORT at every call and drop the comment, since the constant explains itself. The same cleanup is going into the other screens, which are switching ViewPager scroll states, LayoutParams sizes and the GET_CONTENT action from literals to framework constants, so this adapter stays consistent with them.

I'm only replacing values with their named equivalents, and LENGTH_SHORT is 0, so the toasts keep the same duration. The listener call, the branching on status and the dialog dismissal stay as they are. I'm not considering LENGTH_LONG: that would change what users see. There's no real logic to test here. A quick manual check that each path still shows its short toast is enough.